The data binding classes, MenuListBinding among them, refer to view ids and the root binding tag by raw integer literals. These numbers are hard to read, cannot be searched for by name, and silently break whenever the resource table is regenerated and ids shift. The classes should refer to the app's named resource ids instead, so the view mappings stay correct and readable.

MenuListBinding tags its root view with the integer 2131362644 and fills sViewsWithIds with eight more integer literals mapped to slots 1 to 8. The same root tag and several of the same ids, such as 2131363152 and 2131363366, appear in sibling bindings like SettingsBinding, ToolItemBinding, StatsBinding and TipsItemBinding. The literals only work while the generated R values happen to match them. I'll import com.tools.web.hi.browser.R and swap each literal that has a known name for its R.id constant: R.id.dataBinding for the tag, and avatarImage, titleView3, label5, label3, middlePanel, rowThree and leftPanel for the mapped views. I'm not changing slot numbers or the rest of the constructor.

One id, 2131364188 at slot 2, has no name I can tie to it yet, so I leave it as a literal rather than guess. The sibling files keep some literals for the same reason. The edit has to be consistent across every binding that shares these ids, because a name used in one file must mean the same id in the others. A test should inflate the layout and check two things: the root's R.id.dataBinding tag returns this binding, and each slot resolves to the expected view type, with no ClassCastException.